ExecutorUtils.awaitShutdown only accepts an executor of the unclear type u50_2, which comes from an ads library's internal package. Callers holding an ordinary executor service can't use it. It should take any standard executor service so shutdown waiting works without depending on ads internals.

Right now awaitShutdown is declared to take a u50_2, which is an unclear internal type from com.google.android.gms.internal.ads. The body is generic, though. It compares the executor against ForkJoinPool.commonPool(), and the comment explains that the common pool can't really be shut down, so above API 23 the wait is skipped. None of that needs anything from u50_2. The parameter should simply be java.util.concurrent.ExecutorService, which the file already imports. That also lets me drop the gms import entirely. ConcurrentCompat.shutdownAndAwait is getting the same kind of widening from ManagedExecutor to ExecutorService, so the two helpers stay consistent.

Callers that currently pass a u50_2 still need a look. They either already hold an ExecutorService or need adjusting. The SDK_INT > 23 check against commonPool stays as it is. A test should check two things. Passing ForkJoinPool.commonPool() on a device above API 23 returns without blocking. Passing a regular ExecutorService that finishes its tasks returns once it has terminated.